The permission-rationale dialog in MainActivity is built through a custom `AppAlertDialog.Builder` that is driven by setting opaque fields like `params.f` and `params.g`, and its dialogs cannot be found through the normal AndroidX dialog path. MainActivity also gets `ContextCompat` and `ExifInterface` from local wrapper classes instead of the standard AndroidX ones. The screen should show the same dialog and behave the same, but through the standard library classes, so the code is readable and tests can find the dialog.

Today, when a permission is denied but the rationale should be shown, MainActivity builds its dialog through `AppAlertDialog.Builder`. It sets `params.f` for the message, `params.g` and `params.h` for the positive label and listener, and `params.i` and `params.j` for the negative ones. The meaning of those field names is unclear from here. It also imports `ContextCompat` and `ExifInterface` from the `unnamed` package. I want the standard `androidx.appcompat.app.AlertDialog.Builder`, still themed with `R.style.CustomDialogTheme`, with `setMessage`, `setPositiveButton("OK", listener)` and `setNegativeButton("Cancel", listener)`. The single existing listener stays, so its handling of both buttons is unchanged. The Toast pointing to settings also stays in the else branch. I write the fully qualified AppCompat name because a platform `AlertDialog` may be referenced elsewhere in this file. That still needs a look before I decide whether a plain import would clash.

The `ContextCompat` and `ExifInterface` imports move to `androidx.core.content` and `androidx.exifinterface.media`. I assume their call sites match the AndroidX signatures, but I need to check the rotation-reading code. ViewImageActivity and ShareActivity get the same treatment. Their wrapper ad and config classes are replaced by the shared `AdRequest`, `AdSize`, `AppConstant` and Main listeners. A test should check that the rationale dialog shows the message and both labels, and that the existing home and back-press flows still work.